The animatable value classes in app.animation still import keyframe and value types from short, bare packages (content, keyframe, values) and use old class names. The keyframe code now lives under com.airbnb.lottie with new names, so these classes need to follow it to compile.

ShapeDataKeyframeAnimatable currently imports ShapeData from content, ShapeDataKeyframeAnimation from keyframe, and Keyframe from values. Its createAnimatable returns a new ShapeDataKeyframeAnimation built from the raw value list. The keyframe classes now sit under com.airbnb.lottie with new names. ShapeData is in model.content. The shape animation is ShapeKeyframeAnimation in animation.keyframe. Keyframe is in com.airbnb.lottie.value. Leaving the old imports in place breaks the build. Aliases or wrapper classes would keep two names for the same thing, so I'd rather just point at the new names.

So I repoint the three imports and change both the return type and the constructor call to ShapeKeyframeAnimation, still passing the list through the raw (List) cast. That cast is likely why the code compiles today, and it stays as it is. The same move touches the sibling animatables. AnimatableValue now declares BaseKeyframeAnimation<K, A> as its return type, the Float, Integer and split-dimension classes return it too, and PointFKeyframeAnimation becomes PointKeyframeAnimation. ShapeKeyframeAnimation probably extends BaseKeyframeAnimation<ShapeData, Path>, but I still need to check that so the covariant return fits the interface. No behavior changes, so a clean compile is the main check. A small test could confirm that createAnimatable returns a ShapeKeyframeAnimation that reads its keyframes correctly.